Building a TLS handshake record from an SSLSession currently goes through project-local wrappers for the cipher suite and the TLS version. These only carry OkHttp's own values, which the handshake code then unwraps again. I want this path to use OkHttp's own cipher-suite and TLS-version types end to end. That removes a redundant layer and keeps the code consistent with the library it already depends on.

Right now AppUtils takes the negotiated cipher suite name from the SSLSession. It rejects the TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL cases and resolves the name through CipherSpec.companion.forJavaName. The protocol goes through ResultFactory.tlsVersionOf, which returns an http.TlsLevel. The code throws when the protocol is null and throws an IOException when it is "NONE". The results then reach SessionHandshake, whose only use of them is to pull out tlsLevel.version and cipherSpec.suite for Handshake.get. So the wrappers add indirection and nothing else. I can call okhttp3.CipherSuite.forJavaName directly and have tlsVersionOf return okhttp3.TlsVersion. I could keep the wrappers and just fix the callers, but the code suggests they exist only to be unwrapped, so dropping them is cleaner.

SessionHandshake's constructor has to take TlsVersion and CipherSuite and pass them straight to Handshake.get. The imports in AppUtils change to match. I still need to check whether anything else references CipherSpec or TlsLevel before deleting them. The null and "NONE" checks stay as they are. One thing to keep in mind is that OkHttp's forJavaName may behave differently from the wrapper's lookup for unknown names, for example by throwing or returning a new instance. A test should build a handshake from a mocked SSLSession and assert the resulting Handshake's tlsVersion and cipherSuite. It should also confirm that the NULL suites and a "NONE" protocol are still rejected.